The TypeScript generator from XSD mishandles some Java field types. BigDecimal fields, such as a decimal price, do not come out as `number | null` the way the other numeric types do. Map fields are also wrong. When a key or value type is itself generic with a comma, for example a nested Map, the type is split in the wrong place. Simple maps come out wrong too: key and value turn into arrays, and the map itself is never marked nullable. The generated interfaces should describe these fields correctly.

In mapTypeToTS, a switch lists the numeric Java types that map to `number | null`, both short names and fully qualified ones. It has BigInteger and java.math.BigInteger but not BigDecimal, so a decimal field falls through to some other branch. The fix is to add "BigDecimal" and "java.math.BigDecimal" next to the BigInteger entries. A test should assert that a decimal field such as price renders as `price?: number | null;`.

The Map branch has two faults. It takes the text between `Map<` and the final `>` and calls split(","). Any comma inside a nested generic gives more than two pieces, and inners[0] and inners[1] are the wrong halves. I don't want a regex here. A small scan that tracks `<`/`>` depth and returns the first comma at depth zero splits the key from the value correctly, however deep the nesting goes. The comment about the harmless space still holds, because the recursive call trims its input. If there is no top-level comma, the scan returns -1 and the substring call would throw. Every Map should have exactly two arguments, so I should check whether any malformed input can reach this point.

The second fault is the `replace(" | ", "[] | ")`. The inner recursive results already end in `| null`, so this turns `Map<string | null, number | null>` into a map of array keys and array values, which looks copied from the List handling. Instead I append ` | null` to the whole map type, matching how the other nullable fields are shaped. The inner `| null` parts stay as they are. A test for a Map field, and ideally one with a nested generic value, would pin this behaviour down.